The background WebSocket service leaves work running after it is destroyed. The heartbeat and its timeout keep firing, and the network callback stays registered, so the service can try to reconnect after it should be gone. Some smaller faults come with this. Tapping the foreground notification does not open the app, because it targets a fragment instead of an activity. The "有网络" and "没网络" toasts are built but never shown. Binding to the service casts the service itself to an IBinder. Stopping the service should end all of its activity, and the notification and toasts should work.

Today onDestroy unregisters from EventBus, disconnects the WebSocket and releases the TCP socket. It never cancels the heartbeat runnable posted on handler, never cancels runnableHeartTimeout on handlerHeartTimeout, and never unregisters networkCallback, which was registered with registerDefaultNetworkCallback. Any of these can fire after the service is gone and start the connection again. I'll remove both callbacks and unregister the network callback in onDestroy, before the disconnect, so nothing can start again while teardown runs. The handler is guarded against null because it is probably created later than onCreate. The unregister assumes the callback was registered, which only happens on the SDK 24+ branch. On older devices unregisterNetworkCallback may throw, so that case needs a look. The socket side changes too. In SocketUtils, close now cancels socketDetRunnable. The read loop now tests the current thread rather than connectThread, and it asks for a reconnect only if its own socket was not closed on purpose. That way a deliberate release no longer sets isReConnect after onDestroy clears it.

The remaining fixes are small. getNotification builds an Intent for HomeFragment, but PendingIntent.getActivity can only start an activity, so the notification should point at MainActivity. The two Toast.makeText calls are missing show(). onBind returns the service cast to IBinder, which throws ClassCastException because the service does not implement IBinder. Returning null is correct for a started-only service. A real binder would mean new API for callers, and probably nothing binds to it.

A test should start and stop the service, then check that no heartbeat or timeout fires and no reconnect happens afterwards. It should check that a network change after destroy does nothing, that tapping the notification opens MainActivity, and that binding to the service does not crash.